Callers working with parsed video data have no way to work with audio tracks by number. Track ids and the default id are plain strings, nothing records which track the player is using, and a parsed document cannot be copied before it is changed. Player code needs a numeric track id, the default id as a number, a per-track "in use" state, and a way to copy a VideoData so its top-level fields can be changed without touching the parsed original.

Today VideoData.AudioTrack holds id, lang, enabled and label as read by the JSON or XML parser, and AudioTracks keeps the default track id as the string Default. Comparing a track with the default means parsing strings at every call site. Nothing marks the track the player uses, and VideoData is Serializable but not Cloneable, so there is no cheap copy. I am adding a selected flag on AudioTrack and a getAudioId that trims and parses id. A malformed id returns Integer.MIN_VALUE instead of throwing, so one bad track cannot break a loop over the list. For getDefaultId I let the NumberFormatException through, because a bad default is something the caller should decide how to handle.

For copying I use a shallow Object.clone rather than a copy constructor or a serialization round trip. Copying every field by hand would go stale as fields are added, and a serialization round trip costs more than a shallow copy. The catch is that audio tracks, events and sources stay shared between the copy and the original, and I am documenting that. Tests should check that " 3 " parses, that a non-numeric id gives MIN_VALUE, that a bad Default throws, and that changing a top-level field on a clone leaves the original as it was.